The client never takes in the player's quest or the NPCs' menus from the server. On entering the world, and after each quest step, the server sends the quest stage, the map and NPC kind of the quest's giver, and the current step with the amounts each step needs. It also sends the menu rows for each kind of NPC. The client leaves both of these unread, so the player's quest state and the NPC menus stay empty. The automated main-quest and class-quest jobs then have nothing to go by. Both messages should be read and stored where the rest of the game looks for them.

The message loop in ImageDecoder switches on a type byte. Each type is a constant with a comment giving its wire layout, for example MSG_BAG at 37 and MSG_ATTACK_MONSTERS at 60. Nothing handles the quest message or the NPC menu message yet. So Player.taskStage, Player.task, AbilityTable.questMapId/questNpcId and Command2.menus never get filled from the server. The quest tests expect all of these to be set shortly after entering the world, with taskStage 1, task null, and more than 20 menu kinds. I give the two messages type 48 and 49 and document their layouts next to the other constants, as the file already does. Each case in the switch calls a small static reader, in the same way openPrompt and the party reader work.

For the quest, the layout is: b stage, b map, b NPC kind, b step, b step count, then a short amount for each step. A step value of -1 means no quest has been taken. I still have to read all the step amounts even when step is negative, or the stream goes out of sync. Only after that do I build a Player.Quest, and only if step >= 0; otherwise task becomes null. The map and NPC values are signed bytes, so -1 comes through as "none". The counts are read unsigned so they never turn negative. The local Player can be null before the world is set up. In that case I skip writing to the player, but I still store the giver's map and NPC in AbilityTable, since those are static. The quest jobs probably block until the quest state comes back from the server, so I call WaitGate.releaseLongWait() at the end of the reader.

For the menus, the layout nests three levels: kinds, then rows, then texts. I build one Chunk per NPC kind and set its options to a jagged String array, where each row's first text is the row's name. I assign Command2.menus only once the whole table has been read, so anyone reading it never sees a half-built table. This also assumes Chunk has an options field of type String[][], which I still need to check.

The tests should confirm that after entering the world the player's stage, task and giver come through, and that Command2.menus[3].options[0][3] is "Maybe". They should also check that a quest walked step by step moves taskStage to 2 and leaves task null again. These readers depend on the server-side stub actually sending both messages on entry, and on the jobs using this state.